The financing agreement signing screen no longer fits the current trade framework or account store. It still uses the old network event type, the old primary/secondary button calls and action constant, and the old account holder lookup. It also sets its button labels in the constructor, before the page has built its buttons. The screen should build against the current APIs again. Its two buttons should read "签署协议" and "注销协议". The cancel button should still ask for confirmation, and signing should still be sent for every stock account of the chosen exchange type.

Right now the business class's constructor calls setPrimaryButtonText, setSecondaryButtonText and refreshButtons on the entrust page. handleEvent takes a NetworkEvent. The account list for an exchange type comes from getAccountHolder().getAccounts(), and the cancel path checks for EntrustAction.SECONDARY_ACTION. The surrounding code is moving to one shape. Callers read accounts through getAccountStore().getCurrentAccount() instead of getCurrentSession() or an account holder, and replies arrive as ResponseMessage (RZDXTradeBaseActivity already reads them that way). So this class is out of step with the rest and needs to follow.

The label problem is one of timing as well as naming. The constructor runs before the page has set its layout, so any button the page would label doesn't exist yet. That is probably why refreshButtons was there. The page's buttons exist once the entrust views are being built, so I'll move the labelling into onCreateEntrustViews and use the page's setSubmitText and setSubmitExText. I could keep a refresh call in the constructor, but that depends on how the page orders its setup, and this hook runs at the right moment by design. The business adds no views of its own, so onCreateEntrustViews returns null. I still need to check that the base page accepts a null view there. The cancel action moves to EntrustAction.SUBMIT_EX to match the renamed button. The dialog stays as it is, and AgreementSignClickListener still sends the actual request.

The account lookup becomes getCurrentAccount().getAccountsByCode().get(exchangeType). XYRAgreementSignEntrustView makes the same switch, so that is the map keyed by exchange code. Its behaviour is unchanged. The list can still be null for an exchange type with no stored accounts, and the loop would then throw, as the comment warns. The 28391 reply handling stays the same apart from the parameter type. I should check that ResponseMessage exposes getFunctionId and whatever else handleEvent reads. I also need to confirm that the interface this class implements now declares handleEvent with ResponseMessage, or the override won't compile.

A test should check three things. First, after the entrust views are created, the two buttons read "签署协议" and "注销协议". Second, a SUBMIT_EX action opens the "注销" confirmation dialog. Third, a 28391 reply is handled through the new message type, and a sign request goes out for each non-null account in the getAccountsByCode list for the request's exchange type.